The message-list entry in QueryMsgEntry does not match what the server returns. The author block carries no avatar or username, so the list cannot show who sent a message. The creation time and count are also typed wrongly. Messages should parse with author avatar, username, time and count intact.

Today ContentDTO.AuthorInfo is an empty class, so whatever author data arrives is dropped during deserialization. createTime is a String, although the related home entries (AppPageEntry's new detail bean, TheLatestNewsEntry, PresentEntry) are moving to numeric timestamps. That suggests the backend sends epoch numbers here too. count is a primitive int, so a missing count silently becomes 0 and cannot be told apart from a real zero. I'll give AuthorInfo avatar and username fields with getters. I'll retype createTime as Long and count as Integer. I'm choosing the boxed types over the long primitive the other entries use because message payloads may omit these fields, and null is more honest than 0.

Boxed getters push null checks onto callers. Anywhere that formats createTime as a string, or unboxes getCount() into arithmetic or setText, needs a look and probably a null guard or conversion. A test should parse a sample message JSON with a numeric createTime, an absent count, and an authorInfo object. It should check that avatar, username and the timestamp come through and that count stays null.